The AWS KMS encrypt/decrypt functions leak resources. Every call builds a fresh KMS client, and cross-account calls also build an STS client. None of these clients is ever shut down, so their connection pools and threads pile up in long-running processes. The service tracker used to look up the shared-resource configuration is also left open whenever the lookup loop throws. On top of that, plaintext is turned into bytes with the platform's default charset, so results depend on the host. Every client and tracker should be released on every path, success or failure, and encryption input should be encoded the same way everywhere.

Today each public entry point obtains an AWSKMS client and returns directly from encryptData or decryptData. encrypt and decrypt use AWSKMSClientBuilder.defaultClient(). The cross-account variants use getKMSClientForCrossAccount, and the shared-resource variants use getKMSClient. Nothing ever calls shutdown on these clients. The comment already says a new client is built on every call, so each invocation leaves behind a client holding HTTP connection resources. The same holds for the STS client that getKMSClientForCrossAccount uses to assume the role. It is used once for assumeRole and then dropped.

The fix that fits the code as written is to wrap each use in try/finally and call shutdown in the finally block. That way the client is released whether encryptData or decryptData returns normally or throws. I could cache a single client instead, but clients here depend on per-call inputs: role ARN, external ID, shared resource name. Caching would mean keying and invalidating by those inputs, and the temporary assumed-role credentials also expire. Per-call cleanup keeps the current behaviour and just stops the leak. In encrypt and decrypt, the outer catch (Exception e) stays as it is. The inner finally runs before that catch, so shutdown happens even when the KMS call fails.

For the STS client the timing is key. The KMS client built afterwards uses a static provider holding the credentials from the AssumeRoleResult, not the STS client itself. So I can shut stsClient down right after assumeRole returns, before building the KMS client. I declare assumeResult outside the try so it is still in scope afterwards. If assumeRole throws, the finally still shuts the STS client down and the exception propagates as before.

In getKMSClient the service tracker is opened, then iterated via getServiceReferences, then closed, but the close only runs if the loop completes. If anything in the loop throws, control jumps to the catch and the tracker stays open. Moving close into a finally around the loop fixes that. The open call stays outside the inner try, and per the existing comment it must still come before getServiceReferences. If open itself throws there is nothing to close. One thing to check is whether the loop returns from inside. If it does, the finally still closes the tracker, which is what I want.

Separately, encryptData calls datatoEncrypt.getBytes() with no argument, so it uses the JVM default charset. Non-ASCII input can then encrypt to different bytes on different hosts. I will pass UTF-8 explicitly using Charset.forName("UTF-8"), and java.nio.charset.Charset needs to be imported if it isn't already. decryptData should be checked to make sure it builds its String with UTF-8 too. Otherwise a round trip of non-ASCII text would still break on hosts whose default differs.

Tests should pin down a few things. First, shutdown is called exactly once on a mocked AWSKMS client both when encrypt succeeds and when it throws. Second, the STS client is shut down after assumeRole, including when assumeRole throws. Third, the tracker is closed even when iterating service references fails. Finally, a string with non-ASCII characters should produce UTF-8 plaintext bytes in the EncryptRequest regardless of the file.encoding setting, and should round-trip through encrypt and decrypt unchanged.